The update check compares the server's version against a hard-coded "1.0.0" rather than the app's real version, so users on newer builds may be offered old updates. Also, a failed or empty response leaves the pending check marked as in progress, which blocks later checks.

In Main2Activity, the update check stores the version event in mVersion before the request. On the skip-version and not-newer paths it clears mVersion so that a later event can trigger a new check. When the response fails, it returns without clearing mVersion. When data is null, the elvis return does the same. Either way the stale marker probably suppresses future checks. The newness test also passes the literal "1.0.0" to UpgradeManager.isNewVersion, so any server version above 1.0.0 counts as new whatever is actually installed.

I will fold the null check into the failure branch and clear mVersion there. That makes the old `data ?: return` pointless, so install becomes a plain non-null assignment. I will pass BuildConfig.VERSION_NAME as the current version. A test should check three things: a failed or null response resets mVersion, a server version equal to the installed one is not offered, and a higher one still is.